In RecordDetails, the local formatter used to parse the incoming date string is named dateFmt12. The name suggests a 12-hour clock, but the pattern is 24-hour ("HH"). This misleads anyone reading or changing the date handling. The variable should have a name that says what it parses, and behaviour should not change at all.

The class parses the date string in two places. One computes the date-only value date_. The other is the date setter, which fills year, month and day. Both build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and store it in a local called dateFmt12. Because "HH" is the 0–23 hour field, the "12" in the name is wrong. A maintainer could easily "fix" the pattern to "hh" to match the name, which would misread times in the 12 o'clock hour as just after midnight. Renaming the local in both spots to dateTimeFmt makes the name match the pattern, which parses a full date plus time.

I could pull the formatter out into a shared field. But SimpleDateFormat isn't thread-safe, and the class is Serializable, so a static or instance field brings up questions I don't want to open in a naming cleanup. Keeping each formatter local avoids that. Nothing outside these methods uses the name. A test should check that a string like "2020-03-05 18:30" still gives date_ "2020-03-05" and year/month/day "2020", "3", "5".